Two problems with the GDT (广点通) render splash. If a caller shows it on a finishing Activity without a render listener, it crashes. A GDT error that arrives after the ad has loaded is silently dropped. Show-time failures should reach the render listener when one is set, and be ignored quietly when none is.

Today, when `GdtSplashAdapter.show` finds the activity finishing, it calls `renderListener.onRenderFailure` with no null check. A caller who passes a null listener gets a NullPointerException. The Kuaishou splash adapter has the same flaw, so I'll guard both the same way.

The second gap is in the GDT requester's no-ad callback. It only reports when `loaded` is still false, through `requestListener.onRequestFailed`. Once the ad has loaded, a later error such as one raised during show goes nowhere. I'll add a small `notifyRenderFailure(code, msg)` on the adapter that null-checks `renderListener`. The requester will call it in an else branch when `outer.splashAdapter` is non-null. This follows the existing `notifyClose` style rather than exposing `renderListener` to the requester.

Tests should pin down three things. A post-load no-ad code (for example 5004) shows up as "render failed 5004". Showing on a finishing activity with a null listener neither throws nor adds views. The KS equivalent behaves the same.